The album test class mixes two tests that each launch a real page, the album detail page opened the way the feed and play records open it and the collection page whose row opens the detail page, with tests that need no page at all, such as favourites on the server. Launching more than one page inside a single test class is unreliable, because page registration happens only once per class loader while each test gets a fresh Application. Each page-launching test should run in a class of its own so both pass reliably. The remaining album tests should stay together and keep passing.

Right now AlbumJobsTest holds feedItemOpensTheDetailPageWithItsEpisodeAndRelatedCards and collectionPageListsItsAlbumsAndARowOpensTheDetailPage alongside the page-less album jobs. Both launching tests work the same way. They dispatch a LeMessage carrying an AlbumPlayActivityConfig or AlbumCollectionActivityConfig intent through LeMessageManager, take the started intent from the shadow application, and build the activity with Robolectric. The detail-page test also uses a private texts helper that walks the view tree and collects TextView contents, so it can assert that the related video "猫咪的惊吓" is shown.

The cause is how activities get registered. The activity registry belongs to the Application, and the *Static classes register into it once per class loader. Robolectric gives each test method a new Application, but the static registration has already run in the same class loader. So only the first launching test in a class finds its activity registered, and a second one probably fails to resolve its intent. Surefire runs each test class in its own JVM, so one launching test per class is the constraint to respect. I prefer this to forcing re-registration or resetting statics between tests. Those would mean reaching into production registration code only to suit the test runner, and they would go against how the app actually registers at startup.

So I move each launching test into its own class in the same package: one for the detail page, taking the texts helper with it, and one for the collection page. Both keep the same @RunWith, @Config(application = BaseApplication.class) and @BeforeClass TestServer.start(). Each gets a short comment explaining the one-launching-test-per-class rule, so nobody adds a second launching test there later. AlbumJobsTest keeps its @BeforeClass and the page-less tests, and its doc comment changes to describe what is left: favourites on the server and the expanded pager of task 107. Some imports in AlbumJobsTest, such as View, ViewGroup, ListView and the config classes, may become unused after the move. They still need a look, though leaving them does no harm.

The assertions themselves stay exactly as they are. The started intent must name AlbumPlayActivity. The half fragment must reach an adapter count of 2, with album pid 80001 and six related videos. The collection page must show the title "追剧合集" with one row, and clicking that row must start AlbumPlayActivity with aid 80001. What the split has to guarantee is that each of these passes when its class runs alone, the way surefire runs it. The remaining tests in AlbumJobsTest must still pass without launching any page.